The comment callbacks in HIWActivity cast their response to the same type it is already declared as: CommentAddData, PracticeCommentData and BaseData. These redundant casts add noise and IDE warnings. They should be dropped, with behaviour left exactly as it is, in line with the sibling practice activities.

In HIWActivity, each NetCallback is parameterised with the response type: NetCallback<CommentAddData>, NetCallback<PracticeCommentData> and NetCallback<BaseData>. Each onCallResponse override already receives its response as that type. Even so, the body copies it into a local through an explicit cast, such as (CommentAddData) response, before calling handleResponse. The casts can never fail and they do nothing. They are probably left over from a time before the callback was generic.

The simplest fix is to assign response straight to the typed local and keep the local variable. That keeps the edit small and leaves the handleResponse calls untouched. The same cleanup applies across HCSActivity, FIBActivity, MCMActivity and MCSActivity. MCSActivity also casts commentAdapter.getItem, which only compiles without the cast if the adapter is generically typed to CommentBean. Since this is a pure compile-time simplification, no new test is needed. A build without warnings, plus a quick check that comments still post, list and like, is enough.